Enquiry services set response codes with bare string literals: "0000" for success and "8888" for errors such as a missing execute bill. The literals are repeated across many service implementations, so a typo or a future change to a code would have to be caught and fixed by hand everywhere. Every service should read its response codes from one shared definition. The values clients receive must stay exactly the same.

In PurchaseExecuteBillQueryBusiServiceImpl the query looks up the execute bill with executeBillMapper.selectByPrimaryKey. If the bill is missing, it returns "8888" with "执行单不存在!". Otherwise it assembles suppliers, packs and files and returns "0000" with "成功", even when those lists are empty. The same two literals are scattered through the other enquiry services: quote-bill creation, quotation item paging, confirm-member add, launch clarify, auto item modify and margin pay query. Launch clarify also compares a callee's code against "0000" and throws BusinessException with "8888". I want both values to come from one place, a shared response-code constant class in the enquiry constant package.

The existing EnquiryConstant probably holds business enums and statuses, so I prefer a separate EnquiryRspConstant with RESP_CODE_SUCCESS and RESP_CODE_ERROR. That keeps response codes apart from domain values. Only the literals change: the descriptions, the early returns and the control flow stay the same. In this file that means one import and two replacements. A test should check that a missing bill still yields "8888" and that a found bill still yields "0000", so the constants stay pinned to the old wire values.